The custom rating bar's constructor relies on a project-specific helper to validate that the hosting context uses an AppCompat theme. This check should follow the standard AppCompat behaviour instead. That way, misconfigured themes are reported consistently with the other AppCompat widgets, and the project no longer carries its own one-off check.

The CustomRatingBar constructor calls super with androidx.appcompat.R.attr.ratingBarStyle. It then runs RatingBarHelper.apply(getContext(), this) before setting up the AbstractOption tint helper and applying attributes. From where it sits, that helper call appears to be the AppCompat theme check. AppCompat already provides this check as ThemeUtils.checkAppCompatTheme(view, context), which is what its own widgets call at this point in their constructors. Switching to it keeps the behaviour aligned with the library, and the local helper probably becomes unnecessary. Note the argument order is reversed: view first, then context.

Other uses of RatingBarHelper still need a look before it can be deleted. ThemeUtils is restricted to the library group, so lint may flag the import, and that needs checking. A test should inflate the bar under an AppCompat theme and confirm it constructs and tints as before. A test under a non-AppCompat theme should show the library's standard reaction.